The disposables package still declares its types against unclear short names like b_2 and g_2 instead of RxJava's Disposable and Observer. These classes should implement and accept the real RxJava types, so callers can hand them ordinary Observers and Disposables. As things stand they cannot interoperate.

EmptyDisposable currently implements zb.b_2 and its static error helper takes a yb.g_2. The helper calls onSubscribe with INSTANCE and then onError on that parameter. The names are opaque, and the neighbouring classes are moving to io.reactivex.disposables.Disposable: DisposableHelper, CompositeDisposable, ReplaceableDisposable, DisposableContainer, and the Kotlin liveTimer field. If this enum keeps the old type, it would no longer fit those signatures. So I switch the implemented interface to Disposable and the error parameter to io.reactivex.Observer<?>. The alternative is a bridging adapter that wraps b_2, which only adds a layer. The call order stays the same: onSubscribe(INSTANCE) first, then onError.

Other callers of error that still pass a g_2 probably need the same retyping. I still need to check that. A test should pin down three things: INSTANCE is usable as a Disposable, and an Observer receives onSubscribe(INSTANCE) before onError with the same Throwable.